StorageListAdapter and ItemAdapter each carry their own copy of the same logic: keep a main-thread snapshot of the rows and refresh it when a data change is announced. That logic should live in one place. New adapters should then get the same protection against loader-thread rewrites without duplicating it again.

Today StorageListAdapter keeps a private `shown` list, a copy of `items` taken in the constructor. It registers an AdapterDataObserver whose onChanged recopies `items`, so the rows it displays only change on the main thread after a notify. The loader rewrites `items` on its own thread first. ItemAdapter does the same with `records`. Both already extend RecyclerAdapterBase, so I am moving the field and the observer into a protected constructor there that takes the source list. Each subclass then only calls super with its list.

The observer captures the source list, not a field, so it recopies whatever that list holds when onChanged fires. The field becomes protected because the subclasses' binding and count code probably reads `shown`, and that still needs checking. ItemAdapter drops its now-unused ArrayList import. A test should check two things. Rows stay unchanged after the source list is mutated, until notifyDataSetChanged. Then they match the new contents.